The weapon display screens keep their two key pieces of state in fields called `n` and `flag1`. `n` is the number of rounds left in the magazine. `flag1` is the vibration-on-shot switch. It sits right next to an unrelated `flag`. These names force readers to decode comments, some of them in Chinese, before they can follow the tap, shake and reload logic. The same confusion repeats in the sniper, shotgun, assault and handgun screens. Please give these two fields self-describing names across the screens. Behaviour must stay exactly the same: firing, reloading, the counter display and the vibration toggle should work as they do today.

Right now the sniper screen stores the rounds remaining in a public int `n`. onCreate seeds it by parsing `mWeapon.mDanrong`. The tap runnable, both shake detectors in the sensor callback, and the handler's reload branch each read or reset it. Every trigger path follows the same pattern. If `n <= 0` it reparses the capacity, shows it in `shengdan`, plays sound 1 and sets `bkg2`. Otherwise it decrements, updates the text, cancels any timer, optionally vibrates, flashes `bkg5` and plays sound 2. A second public int `flag1`, initialised to 1, gates `vibratemode()` and `mVbr.vibrate(100)`. The `shock` button's click listener flips it between 1 and 0 and swaps the shockon/shockoff icon.

Nothing here is broken. The problem is readability. A single letter `n` says nothing about magazine state. `flag1` sits beside `flag`, which means something else, so a reader can't tell which flag does what without tracing usages or reading a Chinese comment. The class Javadoc and inline comments even have to explain "the magazine counter n", which shows the name isn't doing its job.

I'll rename `n` to `roundsLeft` and `flag1` to `vibrationOn`. I'm choosing a pure rename rather than converting `vibrationOn` to a boolean or pulling the duplicated reload-or-fire block into a helper. Either of those alters types or control flow across several paths, and this task asks for identical behaviour. A boolean would be the nicer model, but the 1/0 integer semantics stay for now, so the comparisons `== 1` remain as they are. The duplicated logic is worth folding together later, but not in the same step as a rename. Mixing the two would make review harder.

Both fields are public. I need to check whether anything outside the activity reads `n` or `flag1` on these classes. Probably nothing does, since they look like plain activity-local state, but it still needs a look. The same rename must be applied consistently to the sibling screens: the shotgun, assault rifle and handgun activities all use the same `n`/`flag1` pattern. Comments that mention the old names have to be updated too. That covers the class Javadoc, the "Toggles vibration" note, and the "Vibrates on every accepted shake" note. Otherwise the docs will point at identifiers that no longer exist. I'll leave the unrelated `flag` untouched.

The edge cases are worth keeping in mind only to confirm they don't move. The `<= 0` check stays, so a capacity parsed as zero still reloads on every trigger. `mDanrong` still has to be a decimal integer string, or `parseInt` throws. The reload path still calls `vibrate(100)` in the older shake detector when vibration is on. The handler's `msg.what > 0` branch is independent of the counter field and remains as is. I must catch every occurrence, including the assignment in the handler's else branch and the deeply indented shake block with odd whitespace, so the compiler confirms nothing was missed.

For tests, the behaviour worth pinning down is the firing cycle. With capacity 30, thirty triggers bring `roundsLeft` from 30 to 0 and the displayed text matches each step. The thirty-first trigger reloads to 30 without playing the shot sound. Toggling `shock` once sets `vibrationOn` to 0 and shows the shockoff icon, and a second toggle restores 1 and shockon. While it is 0, no vibration call happens on a shot. The same assertions should hold for each of the renamed weapon screens.